Requests to the radio directory are made with the connection's default timeouts, even though the executor is built with a timeout value. A directory server that accepts the connection and then stalls can leave a search or a station-details lookup hanging for as long as the defaults allow. Each request should respect the configured timeout for both connecting and reading. It should also release its connection once the response has been parsed or has failed, so stalled or failed lookups stop holding resources.

Right now `execute` in RequestExecutor calls `url.openConnection().getInputStream()` directly. The `timeout` field is stored but no method of the class reads it, which its own doc comment admits. So the stored value has no effect on a request, and a slow or unresponsive endpoint keeps the calling thread blocked. The stream is handed to the pull parser, and nothing ever closes it or the connection, whether `apiRequest.parse` returns normally or throws. Any failure goes through `sneakyThrow`, which hides it from the compiler, so cleanup has to happen apart from the catch.

I'll keep a `URLConnection` variable outside the try, open the connection into it, and apply `timeout` through both `setConnectTimeout` and `setReadTimeout` before reading the stream. Cleanup belongs in a finally block, so it runs on success, on a parse error and on a timeout alike. In that block I'll call `disconnect()` when the connection is an `HttpURLConnection`. The variable may still be null if the URL itself fails, and the instanceof check covers that case too. I'll also update the field's comment so it says the value is the per-request timeout in milliseconds. A test should point the client at a local server that accepts a request and never answers. It should assert that the call fails within roughly the timeout rather than hanging.